In the more-games fragment, room events can still reach `joinRoomWithAutoRematch` after the fragment's view has been destroyed but before the fragment itself is gone. They should only be handled while the view exists. Separately, the hide animation of the sliding banner ends at the wrong offset when the banner is currently visible.

The `RoomEvent` subscription is bound with `bindUntilEvent(FragmentEvent.DESTROY)`, so it lives until the fragment is destroyed. It is set up next to code that uses `view.findViewById`, which suggests it is created along with the view. A fragment can lose and recreate its view without being destroyed, for example on the back stack. In that case the old subscription keeps firing, probably against a dead view, and a second subscription may stack up when the view comes back. Binding to `DESTROY_VIEW` ties the subscription to the view lifecycle instead. I still need to check that this subscription is created in the view-creation path, so it gets re-established each time.

In the `translationY` animator, the end value is `curY - 10` when showing and plain `curY` otherwise. When hiding a view that is currently visible, it should mirror the show offset and end at `curY + 10`. The branch keys off `animView.isVisibleView()`; when the view is already hidden, the target stays `curY`. A test should cover both cases: the subscription stops after the view is destroyed, and hiding a visible view targets `curY + 10`.